The payment screen mappers, starting with the scan-type selection mapper, are written against short, unclear names for RxJava and Kotlin helpers (x1.a.i, x1.a.x.j, z1.q.c.j, x1.a.b0.a.l0). This makes the code hard to read and review. It should use the standard io.reactivex and kotlin.jvm.internal names while behaving exactly as before.

ScanTypeSelectionMapper implements x1.a.x.j, which acts as an Rx mapping function. It imports x1.a.i as the stream type and z1.q.c.j for equality checks. A logged-out state becomes a one-item stream of PaymentScreenState.Refreshed, built by wrapping a z in x1.a.b0.a.l0. A LoggedIn state delegates to viewModel.observeQrCodeState(isEnabled). I will switch the interface to io.reactivex.functions.Function, import Observable and Intrinsics, and build the single-item stream with Observable.just(state). That says "emit one value" directly, so I don't keep the wrapper call. The sibling mappers (PaymentTokenMapper, EventToDomainMapper) are getting the same treatment, so they stay consistent.

Once the z1.q.c.j import is gone, the remaining j.a comparison against LoggedOut.instance has to move to Intrinsics.areEqual, or the file won't resolve. That spot and the now-unused z import still need a look. A test should check that LoggedOut emits exactly Refreshed and then completes, that LoggedIn returns the observeQrCodeState stream with the flag passed through unchanged, and that any other subtype still throws NoWhenBranchMatchedException.